The image editor's Add Text tool has no test coverage. The existing tests run the editor on native graphics and check the filters, but nothing checks that typing text and confirming it actually changes the saved page. The tool can break silently: the text panel may not open the dialog, Done may drop the text, or the toolbar's Done may save the page unchanged. A test is needed that goes from the text tool through the dialog, enters some text, confirms with Done in the toolbar, and checks that the saved page now carries the text.

The test class already opens the editor on a green page through editorOnAGreenPage, taps controls with tap, waits with runUntil, and reads the edited image back through EditedImageManager. The grey filter test confirms a filter by checking the saved filter name and the displayed pixels. The text tool has nothing like that yet, so I am adding a test to the same class that drives it the way a user would.

The path goes like this. I tap ivAdText in layoutEditOptions to open the text panel, and I tap createNew in signatureLayout, which appears to be the panel's button for opening the text dialog. The dialog is a fragment, so I wait until the supportFragmentManager holds a GalleryDialogHost, cast it to DialogFragment, and take its dialog. Because the views live in the dialog and not in the activity's binding, I look them up by ids from ViewIds: etText for the input and tvDone for confirming. I set the text to "Hello", tap Done in the dialog, and then tap ivDone in the activity's toolbar so the text is committed to the page.

For the assertion, checking only the displayed view would miss a broken save step, so I check the saved file. I keep the imageUri from before the edit and wait until EditedImageManager reports a different one. That proves a new image was written, not just that the old file was touched. Then I decode that file with BitmapFactory and scan its pixels. The page is green, so text drawn in a dark colour should leave some pixels where both the green and the red channels are below 100. A pure green background has a high green channel, so any such pixel has to come from the text. I do not check for a particular colour or position, because the default text colour and the placement are unclear to me. The test only asserts that some non-background mark exists.

Some edge cases worry me. The dialog may show asynchronously, which is why I wait with runUntil before reading the fragments. Text rendering needs real graphics, and the class already uses native graphics mode. I am updating the class comment to say that native graphics also draw the text stickers. If the default text colour were green-ish, the check would fail, so the threshold is deliberately loose.

New imports are BitmapFactory, EditText, DialogFragment, ViewIds and GalleryDialogHost. No production code changes. If ViewIds does not expose etText and tvDone, that still needs a look.